The prepay amount sent to the server is forced into an int, so a sum large enough to exceed the int range in cents would wrap into a wrong, possibly negative, value. Both the top-level request field and the JSON params should carry the exact rounded cent value.

Both request builders compute the amount as sum × 100 rounded to the nearest cent, then cast it with (int). If param.sum is a double, which the rounding suggests, Math.round already returns a long. The cast then narrows it, and any value above the int limit silently overflows instead of failing. Dropping the cast leaves the value as a long, so what goes over the wire matches the rounding the comments describe, for example 12.5 becoming 1250. I prefer removing the cast to adding a range check, because a check would just reject valid large payments.

The params map probably takes Object values and JsonObject.addProperty takes a Number, so a long fits both without other changes. Still, I should check that nothing downstream reads the "amount" entry back as an Integer. Both places have to change together, since the comment says they use the same rounding. A test should cover 12.5 becoming 1250, a half-cent case, and a sum whose cent value goes beyond the int range, and it should check that both the top-level field and the JSON string carry the full value.